IndexId and several sibling message classes (ScripId, ScripMojo, NumericValue and others) are built on a base class, parser type, exception type and input types from a package called k.i.g. The class names there, such as a0, c1, d0, j_2, k_2 and r_2, say nothing about what they are. Callers cannot tell what these methods accept or throw, and the classes do not fit with ordinary protobuf-lite code. These messages should use the standard protobuf-lite runtime types. Every public parse method, builder and parser accessor should keep its behaviour, but with types any protobuf user recognises.

Right now IndexId extends a0<IndexId, IndexId.Builder>. Its static parseFrom and parseDelimitedFrom overloads take j_2, k_2 and r_2 arguments and declare that they throw d0 or IOException. Its parser field and parser() accessor are typed c1<IndexId>. The Builder extends a0.a. dynamicMethod takes an a0.f and, for GET_PARSER, lazily creates an a0.b under a lock on IndexId.class. From how these are used I can map them almost mechanically. a0 is the lite message base, because of registerDefaultInstance, parseFrom(DEFAULT_INSTANCE, …) and dynamicMethod. c1 is the parser interface. d0 is the checked exception for malformed input, since it appears where InvalidProtocolBufferException normally does. j_2 is a byte string, k_2 is a coded input stream and r_2 is the extension registry. The names themselves are unclear, but each one sits in exactly the spot where GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream and ExtensionRegistryLite sit in standard lite code.

So the cause is only naming and dependency. The messages are tied to that package instead of com.google.protobuf, and callers have to handle d0 and pass j_2 where they expect ByteString. I plan to change the six imports and then every reference that depends on them. That covers the superclass and its generic bounds, the parameter types and throws clauses of all twelve static parse overloads, and the static calls to GeneratedMessageLite.parseFrom and parseDelimitedFrom. It also covers the Builder superclass (GeneratedMessageLite.Builder), the dynamicMethod parameter (GeneratedMessageLite.MethodToInvoke), the lazily built DefaultInstanceBasedParser, the registerDefaultInstance call, and the volatile PARSER field with parser().

One alternative is to keep k.i.g and add comments or adapter classes, but that keeps two runtimes in the project and a confusing surface. Another is to regenerate all the messages from their schemas. That would also rewrite the field accessors and the message info in dynamicMethod, and I want those left alone. Changing only the type references keeps the rest of each class as it is. The double-checked locking around PARSER stays the same, and so do the DEFAULT_INSTANCE set-up and the NEW_MUTABLE_INSTANCE and default-instance branches.

There are a few edge cases. The ByteBuffer, byte[] and InputStream overloads keep their argument types. Only their registry type and the exception change, and the InputStream and CodedInputStream variants still declare IOException. The switch in dynamicMethod works on enum constants, so the target enum must have the same constants, including NEW_MUTABLE_INSTANCE and GET_PARSER. That holds for MethodToInvoke in the lite runtimes that also provide registerDefaultInstance, so I still need to check that the protobuf-javalite dependency is recent enough.

The same rewrite has to go into ScripId, ScripMojo, NumericValue and the other message classes that import from k.i.g, or the project will have two incompatible base classes. After that I still need to look for callers that catch d0, hold c1 references or build j_2 values, and point them at the standard types. If nothing references k.i.g any more, the package and any build rule for it can go, but that depends on what a search turns up.

Tests should check that an IndexId survives a round trip through toByteString and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. Parsing garbage bytes should throw InvalidProtocolBufferException. Repeated parser() calls should return the same instance. A new builder should produce a message equal to getDefaultInstance(). Running the same round trip over the sibling messages would catch any class that was missed.